JsonRequestTask only accepts a JsonCallback4 listener, so code that implements just the general JsonCallback interface cannot start a JSON request through it. Both constructors should take any JsonCallback, letting the new networking pieces reuse the same request task.

Today the public final listener field and both constructors are typed as JsonCallback4. The mode 0 constructor also takes useSession, and the mode 1 constructor takes only url, params and the listener. Because of that, every caller has to be a JsonCallback4 implementer, such as CallbackDispatcher2. I want to widen the field and both constructor parameters to JsonCallback and leave the mode assignments and the other fields alone. I prefer this to adding parallel constructors or a second task class, because that would duplicate the whole request path for what is only a type restriction.

Before I do this, I need to confirm that every method the task calls on listener is declared on JsonCallback and not only on JsonCallback4. I also need to confirm that JsonCallback4 implementers are still assignable, which probably means JsonCallback4 extends JsonCallback. Any caller that reads listener back as a JsonCallback4 also needs a look. A test should check that a plain JsonCallback receives the result in both mode 0 and mode 1, and that existing JsonCallback4 callers still compile and get called back.